ChatPopup passes a bare -1 as the value of the ALIGN_PARENT_RIGHT rule. A comment next to it explains that -1 means "true". Readers should not need that note to follow the bubble alignment. The call should say what it means and behave exactly as it does now.

In ChatPopup's setup, when isYouTurn is false the message view gets the chat_right_port background. Its RelativeLayout params then get ALIGN_PARENT_RIGHT with the value -1, and the params are written back. The left bubble keeps its params as they are. The -1 is RelativeLayout.TRUE. Because the code uses the number, the comment has to explain it, and comment and code can drift apart. I'll pass RelativeLayout.TRUE and cut the note from the comment. The part that explains which bubble is picked and the right-edge alignment stays.

This only swaps a literal for a named constant, so the alignment rule and the right-bubble layout do not change. The same cleanup probably belongs wherever else in the UI package bare Android constants stand in for named ones: layout sizes, visibility, gravity, and text-size units. Those should be handled alongside this. There is nothing new to test here. A quick check that the right-hand bubble still lines up with the parent's right edge, and the left one stays put, is enough.